The resizable list adapter works against a model class called `xml` whose accessors are single letters: a(), b(), c(), d() and e(). Nobody reading the adapter can tell which call returns the title, which returns the width or height, or which one writes a size back. That has already made the drag-resize code hard to check. I want the adapter to use a plainly named item model with a title, a width and a height, so the bind and resize logic reads as what it does. Resizing behaviour should not change.

Right now `ResizableAdapter` holds a `List<xml>` and reads everything through letter accessors. Going by how onBindViewHolder uses them, b() is the title, c() is the width and a() is the height. In updateItemSize, e() takes the new width and d() takes the new height. The drag handler reads c() into a local it calls `newHeight`, then uses that value as the lower bound for the new width and for the next item's width. Because of the names, each of these has to be worked out from how the value is used, which is easy to get wrong.

I will add a small model in the same `unnamed` package called `ResizableItem`. It has a title, a width and a height, a constructor taking them in that order, getters for all three, and setters for width and height only. The adapter only ever writes sizes, never the title, so there is no need for a title setter. I considered keeping `xml` and just renaming its methods. A fresh class with clear names is simpler, and the adapter's field, constructor parameter and local variables all switch to the new type. The mapping stays exact: b() becomes getTitle(), c() becomes getWidth(), a() becomes getHeight(), e() becomes setWidth() and d() becomes setHeight().

The one spot that needs care is the touch handler. After the rename, `newHeight` plainly holds `item.getWidth()`. That does match the comment saying the new width must not fall below the current width. The local is simply misnamed, and the clamp `Math.max(newWidth, newHeight)` keeps its current meaning. I am keeping the logic identical, including the next-item adjustment. That adjustment uses `Math.max(nextItem.getWidth() + dx, newHeight)` and keeps `nextItem.getHeight()`. The calls to updateItemSize and resizeListener.onItemResize still pass the current item's height.

Anything that builds the adapter now has to pass a list of `ResizableItem`. Those call sites, and anywhere else that still creates or reads `xml` objects, need a look and must switch over. Once nothing refers to the old class, it can probably go. When converting, callers need to keep the right order of title, width and height in the new constructor. Mixing up width and height there would be a silent bug.

A test should check the following. Binding an item sets the holder's title from getTitle() and writes getWidth() and getHeight() into the layout params. updateItemSize stores both values on the item at a valid position, notifies that position, and ignores out-of-range positions. A drag of dx changes the current item's width and shifts the next item's width by dx within the same lower bound. Heights stay unchanged throughout.